The class declaration of ServiceWorkerWebSettingsImpl names its superclass by the fully qualified androidx.webkit.ServiceWorkerWebSettingsCompat. That stretches the line and reads awkwardly next to the other imports. Its behaviour must not change. This is a readability and style cleanup of the declaration.

Right now ServiceWorkerWebSettingsImpl extends androidx.webkit.ServiceWorkerWebSettingsCompat written out in full, while the framework type android.webkit.ServiceWorkerWebSettings and java.lang.reflect.Proxy come in through ordinary imports. I don't see a name clash that would force the qualified form. The class's own name and the framework class's name are both different from ServiceWorkerWebSettingsCompat. So I'll import androidx.webkit.ServiceWorkerWebSettingsCompat, group it with the other imports, and use the simple name in the extends clause. The other choice would be to keep qualified names everywhere for consistency, but nothing else in the file uses them, so importing is the more natural fix.

This changes only how the superclass is named. The inheritance, the frameworksImpl field and the constructor stay as they are, so no behaviour changes. I still need to check that the file declares or imports no other type named ServiceWorkerWebSettingsCompat, which would make the simple name ambiguous. It should also still compile under the project's import-order lint. No new test is needed, and the existing settings tests should keep passing unchanged.